The passkey model classes, including UserInfo, ApiClientExtensionResults, ApiAuthenticatorSelection and ApiCredentialDescriptor, each have a hand-written serializer. These serializers depend on internal kotlinx.serialization pieces: the plugin's descriptor class and the plugin's unknown-field exception. At the same time the classes carry a plain @Serializable annotation alongside their own companion serializer() functions, so the compiler plugin and the hand-written code compete.

These serializers should use only public serialization APIs. The annotation should clearly point at the custom serializer. Callers should keep calling UserInfo.serializer() and get the same wire format as today.

Today UserInfoSerializer builds its descriptor with PluginGeneratedSerialDescriptor, adding "id", "name" and "displayName" as required elements under the serial name "io.lanvira.auth.passkey.UserInfo". When deserialize meets an index outside 0..2, it throws UnknownFieldException. The class is annotated with bare @Serializable, and a hand-written companion exposes serializer() returning UserInfoSerializer. So the plugin is asked to generate a serializer for a class that already supplies one. The descriptor and the exception are also tied to plugin internals, which can shift between library versions.

I will point the annotation at the custom serializer with @Serializable(with = UserInfo.UserInfoSerializer::class). I am dropping the manual companion because it probably clashes with the serializer() accessor the plugin provides for classes annotated this way. I still need to confirm that UserInfo.serializer() resolves to UserInfoSerializer afterwards.

For the descriptor I am using buildClassSerialDescriptor with the same serial name and element names. Each element takes its descriptor from childSerializers() at the matching position, and optionality stays as it is. This keeps a format's view of the structure identical while removing the dependency on the internal descriptor class. For unknown indices I will throw a SerializationException whose message is "An unknown field for index" followed by the index.

UnknownFieldException extends SerializationException, so handlers that catch the broader type keep working. Any code that catches UnknownFieldException specifically needs a look. The same conversion goes into the three sibling classes; there the snake_case serial names and the optional flags must survive unchanged. The descriptor is lazy and calls childSerializers(), which only builds child serializers, so there should be no recursion. The GeneratedSerializer and throwMissingFieldException imports remain in use.

Tests should pin down several things. A JSON round trip of UserInfo should succeed. The descriptor should keep its serial name, have three elements named as before, and mark none of them optional. An unknown element index should fail with a SerializationException. UserInfo.serializer() should still be usable by Json. For the optional-field classes, decoding an empty object should still yield all-null fields.